The test helpers for the "me" tab duplicate logic found elsewhere in the test suite. Me keeps its own wall-clock throttle for taps, because screens drop a second tap within a second. It also keeps its own loop for finding the last activity started for a result. The pictures helpers and the login tests each carry near-identical copies of the same two things. Each copy has its own last-tap time, so throttling cannot work across helpers. All test helpers should share one tap-throttle behaviour and one way of finding a started-for-result screen.

Right now Me holds a static lastTap and a tapSlowly that sleeps until 1100 ms have passed since the last tap, then clicks by id. It throws InterruptedException. It also has a private started(ShadowActivity, action) helper. That helper drains getNextStartedActivityForResult, keeps the last intent whose action matches (any intent when the action is null), and asserts one exists. Pics has the same started helper, returning IntentForResult. LoginJobsTest has its own private tap with its own lastTap. So there are three timers, and a tap in one helper does not make the next tap in another helper wait. That can let a screen's ClickUtils drop a tap.

I want a single lastTap and tapSlowly in AppDriver, plus a startedForResult there that returns IntentForResult. The AppDriver version of tapSlowly catches InterruptedException and re-sets the interrupt flag, which suits callers without throws clauses. Me's takePhoto keeps its throws Exception because it still writes JPEGs. In takePhoto I use startedForResult(...).intent for the camera step and the uCrop step, and keep the local ShadowActivity variable. It is still used for receiveResult. Me's tapSlowly goes away. Any test that calls Me.tapSlowly has to switch to AppDriver.tapSlowly. Those callers probably live in the my-area tests and need checking. The assertNotNull import in Me may then be unused.

The behaviour to keep: a null action matches any started intent, the last match wins, and an empty queue fails with "nothing started for a result". The existing camera and crop tests should still pass.